The settings object is still referred to as AppSettings2 in the download services, the recipe fragment and the main activity. The codebase should use the single canonical name AppSettings everywhere, so call sites are consistent and nobody has to wonder which settings object is current.

DownloadSingleMediaFile imports com.bridabex.goops.manager.AppSettings2 and reads AppSettings2.storeNumber to ask the media DAO for the total media length. That length drives the free-space check: a null total skips the check. The other files that move with it reference the same object for storeNumber, mediaFilesLocation, the storage thresholds, getValueForKey, hasPresetsConfiguration, subwayValue and isSessionSwitchingEnabled. The plan is a rename of every reference to AppSettings in the same package. It is a reference-only change. No behaviour should move, so the space-check logic and the null handling stay as they are.

The reference to AppSettings2 has to go in every caller at once, including files I am not editing here, or the build breaks. I should search the whole project for AppSettings2 and make sure AppSettings really exposes every member these callers use, with the same types. A compile across all flavours is the main test. A quick check that storeNumber still scopes the media length query would confirm nothing shifted.